The supplement pager adapter extends a class named `t` from the support package, whose meaning is unclear and which does not match the support library's public API. It should build on the standard fragment pager adapter so the supplement pages compile, display in list order, and stay readable.

Right now SupplementPagerAdapter imports `android.support.v4.app.t` and extends it. That name does not tell a reader what the base class is, and it does not match any public class in the support library. The main pager adapter and RouteDetailActivity's RouteFragmentAdapter have the same problem, and I am moving them to FragmentPagerAdapter in the same pass. Using the same base here keeps the three adapters consistent. It also suits this adapter: the fragments come from a short, fixed list, and SupplementActivity maps each list index to a trip type code, so keeping every page's fragment alive is reasonable. FragmentStatePagerAdapter would destroy off-screen pages and could lose what the user entered.

Changing the superclass only fixes part of it. FragmentPagerAdapter declares getItem as abstract, so I still need to check this class's position override. If it still uses a one-letter name like `a`, as the other adapters do, it has to be renamed getItem or the class will not compile. Any other obscure calls in the class need the same check. A test should confirm that position i returns the fragment at index i and that the page count equals the list size.